The Balances and Interest view for Notice Deposits shows a fixed or maturity date column, but notice deposits have no fixed term. The grid should show only Branch, Account No, Serial No, Account Name, Balance, Days and Rate, so users are not shown a meaningless date.

The balances grid under Notice Deposits is probably built from the same column layout as the fixed-term savings products, so it carries a date column that has no meaning for a deposit withdrawn on notice. The fix belongs in the code that builds that table's columns, in other files. It should drop the date column only for the Notice Deposits product and leave the layout of other products alone. Any code that reads cells by column index, such as export or row formatting, probably needs a look as well, because removing a column shifts every later index.

The test opens Notice Deposits, presses "Balances and Interest" and waits until the first table in the panel has rows. It then reads the header values on the Swing thread and asserts the exact ordered set: Branch, Account No, Serial No, Account Name, Balance, Days, Rate. Checking the exact order catches both a leftover date column and any accidental reordering.